The update manager's code uses local names that say nothing about their contents. Caught exceptions are called e1 and e3. In the resumable APK download, the number of bytes already on disk is called num and the read buffer is called br. The sibling update classes have the same problem with names like url1, is and urlKey. This makes the download and resume logic harder to read and review than it should be. The variables should carry descriptive names, and the behaviour of version checking, resuming and downloading should stay exactly as it is.

The download routine opens the target file with RandomAccessFile and reads its length into num. If num equals totalSize, it posts DOWN_OVER and returns. Otherwise it seeks to num and sends a RANGE header from num to apkFileSize. It then reads into an 8192-byte array br, adds Math.max(len, 0) to num after each read, and uses num for downloadSize and progress. So num holds the count of bytes already downloaded, and that is what I'll call it: downloaded. The buffer becomes buffer. Elsewhere in the class, catch blocks use e1 and e3 for no visible reason. I'll make both plain e. Each catch scope is separate, so the same name can't collide, and the LogUtil.e message and the ON_CHECK_VERSION_FIALURE send stay as they are. I'll leave the misspelled constant alone, because renaming it would reach beyond local variables.

I'm choosing pure local renames over any restructuring of the loop. That includes the odd habit of adding to the counter before checking len. The goal is readability, not behaviour, and mixing in logic changes would make the change harder to check. The same approach goes for the related classes. In FNUpdateManager, url1 becomes lowerUrl. In UpdateUtil.checkSD, is becomes mounted. In the QQ helper, urlKey becomes url. None of these new names may shadow a field or parameter in its scope. In the QQ helper, that means confirming no parameter or field is already called url, and the same check applies wherever else I pick a new name.

Every occurrence of each renamed variable has to be updated together. For downloaded, that covers the equality check, seek, header, accumulation, downloadSize and progress. The compiler will catch any I miss. There's no new behaviour to test. A regression test for the resume path should pin down three things: a partial file gets the correct RANGE start and ends at the full size, a complete file posts DOWN_OVER without reading, and checkSD still returns false when storage isn't mounted.